The value-parsing entry points still take MacroblockInfo as the evaluation context. That type does not fit what these parsers receive. DateOperator and its sibling type and datatype classes should take the text-transform context and a namespace resolver, matching the rest of the parsing pipeline. Once they do, callers can pass consistent arguments everywhere.

Today DateOperator.evaluate and parseDate declare their second parameter as MacroblockInfo. The third parameter is already NamespaceSupport. Neither method uses the context. parseDate only unquotes the token and hands it to DateTime.parseExact with the "yyyy-MM-dd" pattern. The sibling types IntegerType, YearMonthType, NCNameFunction, YearDatatype, NCNameDatatype and NmTokenDatatype have the same problem. They take MacroblockInfo plus DctTransform, while ElementState stores its context as the same MacroblockInfo type. The fix is a signature change across the hierarchy: the context becomes TextTransform, and DctTransform becomes NamespaceSupport wherever it appears.

Since evaluate is an override, the base method it overrides in the DefaultTypeInfo hierarchy, probably DefaultTypeInfo, must change in step, or the @Override annotations stop compiling. Any call sites outside these classes that pass the old context type still need a look. The parsing behaviour itself does not change, so a test only needs to check that '2000-01-31' still parses to 2000-01-31 through evaluate with the new argument types.